The out-of-network / self-pay modal's view model no longer matches the current FEM logger API or the carrier interactor, so the modal's view event cannot be logged and the carrier name cannot be loaded. The parent page load id must still travel with the view event, now as an extra field. The modal's two buttons also do nothing yet. "Continue booking" should open this provider's availability from today. "Find another provider" should open search results for the same insurance and specialty. The modal should close after either choice, and it should reload the carrier name each time it starts.

Right now the view model logs the modal view in its init block through `femLogger.logAction`. It passes `componentName`, `action`, `actionType`, `componentType`, `targets`, `pageLoadId` and `isSearchResultsComponent`, and wraps the call in a try/catch that reports team errors. `loadOonUiModel` calls `getCarrierInteractor.execute(arguments.insuranceCarrierId)` and stores the carrier's name, or an empty string, in the UI model. There is a `viewEventsFlow` backed by `mutableViewEvents`, and `ViewEvent` has `DismissModal`, `NavigateToSearchResults` and `NavigateToProviderAvailability`. Nothing emits these events yet, and nothing collects them.

The logger probably moved to a target-based signature. I'll map the old names onto `targetName`, `targetTrigger`, `targetType`, `componentName` and `additionalProperties`. There is no dedicated page-load-id parameter anymore, so the parent id goes into `additionalFields` as a `linkedMapOf("parentPageLoadId" to parentFemPageLoadId)`. The search-results flag is dropped. The interactor call becomes `getCarrier(arguments.insuranceCarrierId, false)`. I still need to confirm in the interactor what the boolean controls before I rely on it.

For the buttons, I'll emit events from `viewModelScope`. Continue booking sends `NavigateToProviderAvailability` with `LocalDate.now()`, a procedure id that falls back to `0L` when null, and `MPConstants.SourceAction.SEARCH_RESULTS_OUT_OF_NETWORK_MODAL`. Find another provider sends `NavigateToSearchResults` with the carrier, plan and specialty, and the parent page load id falls back to an empty string. The modal could collect the flow itself instead. I'd rather keep the mapping from event to intent next to the events, in a suspend `bind(modal)` the modal runs while started. Alongside it goes a `launch()` that re-runs `loadOonUiModel`, so the name refreshes on every start. `bind` builds the intents through `modal.intentFactory`, with `SearchSource.FIND_BUTTON` for search results. It then calls `modal.dismiss()` after every event. So `DismissModal` needs only an empty branch of its own and just falls through to the dismiss.

There are edge cases to watch. `requireContext()` runs inside collect, so `bind` must only run while the modal is attached; scoping it to the started lifecycle covers that. A null procedure id becomes 0 and a null parent id becomes empty, and the downstream screens must accept both. `LocalDate.now()` is taken at click time, not at construction. I need to add the `SearchSource` import and check that `LocalDate` and `viewModelScope` are already imported. I also need to check that the modal exposes `intentFactory` and actually calls the new entry points and click handlers. The intent factory parameter names, `femPageLoadId`, `sourceAction` and `entryPoint`, need a look too.

Tests should pin down several things. Each click emits exactly the expected event, including the `0L` and empty-string fallbacks. `bind` starts the right intent for each navigation event and dismisses after every event, including `DismissModal`. The view log goes out with the new argument names and the `parentPageLoadId` field. A null carrier or a null carrier name gives an empty name, and `launch` reloads it.